The task builder is called with a different vocabulary at almost every call site. The same idea has several names: executor versus withExecutor; runnable, withRunnable, withTask, withBlock, runStep or block for the work; withErrorHandler versus onFailure; execute, schedule or start to launch. The context helper is also called through init. This makes the code hard to read and review. All call sites should use one consistent, setter-style naming, and behaviour, including delays, timeouts and error forwarding, should stay the same.

In this watcher the constructor calls CoreContext.init(context). The resume handler builds a task on ThreadPools.getMainExecutor() with withExecutor and withRunnable, forwards failures to uncaughtHandler through withErrorHandler, and fires it with execute(). The pause path builds a similar task around stopTask with withDelay(DELAY_MS) and launches it with schedule(). Across the project the builder has piled up overlapping aliases. Requests, DataController, StorageUtils, UserAgentProvider, Module and PeriodicTimer each pick their own spelling, so nobody can tell at a glance whether two calls mean the same thing. I could add more aliases or leave the old names deprecated. But that keeps the sprawl, so I'm moving every caller onto one setter-style set: setDefaultExecutor, addStep, setDelay, setTimeout, setOnFailure, setOnSuccess, setUncaughtExceptionHandler, plus buildAndRun and buildAndStart terminals. The context call becomes CoreContext.setContext.

The subtle part is the terminal call. schedule() and execute() both collapse into buildAndRun(), so the delay has to come entirely from setDelay, and I need to confirm the builder still honours it. Otherwise the pending stop after pause would fire at once. PeriodicTimer keeps a handle and uses buildAndStart instead, so I'll check what that variant returns. I also need to check that setContext does what init did. A test should pin down three things: the stop runs only after DELAY_MS, a throw inside either step reaches uncaughtHandler, and both steps run on the main executor.